When a card found on the cloud is charged through the operation card dialog, the sale does not record the operation as a top-up. The receipt therefore never prints the card's top-up slip. The sale should treat this as a recharge so the slip is printed.

In ShowOperationCardDialog, the confirm handler validates the amount and sets it with setSaldoInConto(importo) on payedCardBasic. It then marks added = true and dismisses the dialog. Nothing records what kind of operation the card is taking part in. Code further on, probably the receipt printer, decides on the slip by looking at the card's operation type. With no type set, the top-up slip is skipped. A card that reaches this point has been found on the cloud, so the sale is a top-up by definition.

I plan to set the operation type to CardOperazioneType.RICARICA right after setting the balance, inside the same success branch. That way an early return from validation leaves the card untouched. The new enum needs an import. I should still check how the receipt code reads the type, and whether a type set earlier on payedCardBasic would now be overwritten. A test should confirm that confirming a valid amount leaves the card with RICARICA and the saldo set, and that an invalid amount sets neither.